The dot on the home tab and the wall's "reload from the start" signal no longer match what the wall screen listens for. After a follow or sign-in elsewhere, the wall should reload from its start, and the home tab should keep its dot until the wall has actually scrolled back to the top. Pressing home should not simply wipe the dot. Today the two signals are crossed, so the badge and the reload misbehave.

Right now `bindNavigationBadges` shows the home badge from `viewModel.hasMore`. Reselecting home in `onMenuItemSelected` sets `hasMore` to false before launching the scroll block, so the dot clears on the tap itself. Separately, `observeSportCount` treats `isLoadingMore` as the reload trigger: it lowers the flag and emits `isRefreshing`. The wall fragment now reads these flags another way. It collects `isRefreshing` to start a swipe refresh. It treats `isLoadingMore` as "scroll to top": while resumed it calls `scrollToPosition(0)` and then lowers the flag. So the activity and the fragment both consume and reset `isLoadingMore` for different purposes. The fragment could swallow a reload request, or the activity could cancel a pending scroll.

I'll swap the roles in the activity to fit the fragment rather than the other way round. `hasMore` becomes the reload trigger in `observeSportCount`. `isLoadingMore` drives the badge, so the dot stays up exactly as long as a scroll-to-top is pending, and it goes away when the fragment lowers the flag. With that, clearing `hasMore` on home reselect is wrong, because it would drop a reload request, so that line goes. What the launched scroll block does with these flags still needs a look. So do whoever raises them after a follow or sign-in, and the KDoc comments need updating. A test should check three things: raising `hasMore` emits `isRefreshing` once and resets `hasMore`; the badge tracks `isLoadingMore`; and the badge clears only after the fragment scrolls to the top.